The server never learns the device's current push token when the app starts, so it cannot reliably deliver push messages. On each start, the current token should be fetched and registered with the server. If fetching it fails, nothing should be registered.

Today the AdsViewModel initialization ends after a call that passes emitEvent = false and repeatedErrors = true, and nothing in it touches Firebase Messaging. A token gets reported only if something else reports it, probably only when the token changes. A device whose token the server lost, or never stored, stays unreachable. I want to ask FirebaseMessaging.getInstance() for its token at the end of init and hand the result to settings.registerToken. The token arrives as a Task, so I use addOnCompleteListener and check isSuccessful before reading task.result. Reading the result of a failed task would throw, and registering an empty value would be worse than skipping it.

The registration itself belongs in settings. I still need to check that registerToken exists and is wired through MultiCallbackHandler's AdsViewModel branch, which the comment names as the listener's real work. It probably needs changes elsewhere. A test should confirm two things: a successful task calls registerToken exactly once with the token, and a failed task calls nothing.